The project list screen keeps two organization fields whose names, a "1" and a "2" suffix, say nothing about what each holds. One is the user's own organization and the other is the sub-organization picked from the title dialog. Readers have to keep going back to the field comment to tell them apart, and it is easy to pass the wrong one, for example when opening the new-project screen or requesting sub-organizations. The fields should have names that say what they are, with the screen's behaviour left exactly as it is.

Right now the activity declares two fields, filterOrg1 and filterOrg2. In initView, filterOrg1 is filled from OrgManager and its name becomes the title. filterOrg2 stays null until the user confirms a choice in the selection dialog, and from then on it wins. onRefresh and onLoadMore both query projects with filterOrg2's id if it is set, otherwise with filterOrg1's. The two are not interchangeable, though. Tapping the title always asks for sub-organizations under filterOrg1, never under the current choice. The new-project intent always carries filterOrg1 under the "org" extra. When the organization list comes back, pos is located again by filterOrg2's id.

The trouble is only in the naming. A numeric suffix hides the fact that one field is a fixed anchor and the other is a selection that overrides it for queries only. The field comment spells this out, but every use site makes the reader translate "1" and "2" back into meaning. Someone editing the click handler could easily swap them, and the compiler would not notice because both have the same type.

I'm going with a plain rename to ownOrg and subOrg and updating the comment to match. One other option the code suggests is to fold the two into a single "current organization" field that the dialog overwrites. That would change behaviour: the sub-organization request and the new-project extra rely on still having the user's own organization after a sub-organization is picked, so one field would lose that. Another option is to leave the names alone and add comments at each use site. That spreads the explanation around instead of putting it into the identifiers. I'm also leaving filterOrgs, the dialog's list, as it is. It is a different concept and renaming it is not needed for clarity here.

Since nothing else about the logic changes, the edge cases stay as they are. If OrgManager returns null, the title click returns early, onLoadMore advances mIndex but sends nothing, and onRefresh calls finishRefresh(false). If the picked sub-organization vanishes from a later list, pos falls back to 0. The "org" intent key is a string literal and does not change, so whatever ProjectNewActivity reads keeps working. Comparing ids with == keeps whatever semantics getId's return type gives, which I am not touching here.

Every reference has to move together. That means the declaration, the assignment and title in initView, the guard, request and intent extra in onClick, the id-matching loop when the list arrives, the assignment in the dialog's confirm handler, and both branches in onLoadMore and onRefresh. The fields are private, so no other class can depend on them. Any reference elsewhere in this file that I don't catch would fail to compile rather than fail silently. I still want a full-file search for the old names, including comments, so no stale wording is left behind.

A test should pin down that behaviour is the same. With only the own organization available, a refresh queries its id at page 1. After a sub-organization is confirmed, both refresh and load-more query the sub-organization's id. The title tap still requests sub-organizations with the own organization's id, even after a sub-organization has been chosen. The new-project intent still carries the own organization. Reopening the dialog preselects the previously chosen entry by id.